Starting a raid near players who are already in one takes them over. Those players get registered as participants of the new raid as well, and their player-to-raid mapping is overwritten. Separately, once a wave has ended, every later death of a raid mob with the live counter at or below zero restarts the between-wave countdown and pays out wave rewards again. A new raid should only take in players not already raiding, and each wave should end and reward exactly once.

In `demarrerRaid`, every player in the initiator's level within `RAYON_PARTICIPATION` is added to the new raid's participants, and `JOUEUR_VERS_RAID` is overwritten for each of them. A player standing near a second initiator is therefore pulled out of the first raid's mapping while probably still being counted there. I'll add `!estEnRaid(joueur)` to the distance check so those players are skipped. One thing to confirm is whether the initiator can themselves already be in a raid here. I assume the trigger path checks that first; otherwise an initiator would start a raid without being one of its participants. The method's Javadoc should say "hors raid".

The wave-end logic checks `mobsVivants <= 0` in two places, and the existing comment already admits the problem. Any extra death after the counter hits zero restarts `minuteurProchaineVague`, sets the bar to yellow and calls `recompenserParticipants` again. That can happen with stray mobs or with a counter that goes negative. Changing both checks to `== 0` means only the death that takes the count to exactly zero ends the wave. Later deaths leave the timer and rewards alone.

I could clamp the counter instead, but that hides the same bug. The existing wave test needs a setup where one player starts a raid, stops it and starts again, so the test exercises a fresh raid for players who are no longer in one. A test should also check that a nearby player who is already raiding stays in their original raid.